Some callers need to hand back a PendingTask for work that has already completed with nothing to report, and today they have no simple way to get one. They want an already-finished task that reports no error, gives its result straight away, and attaches listeners without trouble.

The helper class x3_2 currently holds only date arithmetic, date texts and small dialog builders, such as the one that sets up a checked list and its item click listener. Nothing in it produces a PendingTask. Code that has nothing left to wait for still has to return one. I'm adding a static r(Void result) that returns an anonymous PendingTask<Void> in which e() gives null, f() gives the result, and c and b, which take an Executor and a listener, just return this.

Those two listener methods need a closer look. They do not call the listener at all, so any caller counting on a callback after completion will never get one. I'll need to check what c and b are expected to do elsewhere before I rely on this. A test should pin down that e() is null, that f() returns the value passed in, and that c and b hand back the same instance. Passing null as the result is also fine.